The horse model's layered-skin pass sets its OpenGL state with bare integers: 3042, 770/771, 1/1, 516, 2896 and 515. A reader has to know the GL enum table to tell that these mean blending, blend factors, alpha test, lighting and depth function. A wrong number would compile without complaint. The same habit appears in the player, first-person, muzzle-flash, screen and inventory rendering code. I want these calls to use the named OpenGL constants so the state changes can be read and checked at a glance. Rendering must stay exactly as it is.

In HorseEntity, the overlay pass turns blending on with glEnable(3042). It picks glBlendFunc(1, 1) for italic skins and (770, 771) for the rest. It sets glAlphaFunc(516, 1/255), and for bold skins it disables 2896 and zeroes the lightmap. The restore block turns 2896 back on, sets glDepthFunc(515), turns off 3042 and returns the alpha cut-off to 0.1. The comments around these calls already explain them in GL terms (GL_BLEND, SRC_ALPHA/ONE_MINUS_SRC_ALPHA, GL_GREATER, GL_LEQUAL), so the code and its comments use two different vocabularies. Nothing is broken. The numbers are simply opaque, and a typo would go unnoticed.

I will import org.lwjgl.opengl.GL11 and pass GL_BLEND, GL_ONE, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_GREATER, GL_LIGHTING and GL_LEQUAL to the same GL wrapper calls. These are the same int values, so behaviour cannot change. I considered defining local constants in this class. The LWJGL names are the standard ones, they are already on the classpath, and they match the comments, so local constants would only add a second set of names. The float arguments stay as they are: 0.003921569f for the threshold, 0.1f, and the alpha from the font size. They are values, not enums. I keep this pass to the constants that have comments. glMatrixMode(5890) and (5888) are left untouched here and can get the same treatment later. The comment that cites a line number for the 0.1 restore is also left as is, though it still needs a look because it may no longer point at the right place.

The same substitution goes into PlayerRenderer, FirstPersonRenderer, FlagHolder's muzzle flash, BaseScreen and InventoryRenderHelper. Those files also use cull face, texture 2D, smooth/flat shading, depth test and alpha test. In FirstPersonRenderer, one comment that reads "516 is GL_GREATER" should be reworded. A test only needs to confirm that the constant values match the old literals. A visual check of italic and bold horse skins should show identical output.